The enum code adapters, including the one for DmEnumKeyType, still call the writer's writeCode and the reader's readCode. The shared code reader/writer API now uses writeValue and readValueIndex instead. Every adapter should use the current API so the project compiles against it and serialization keeps working.

DmEnumKeyTypeCodeAdapter writes each key type as a fixed integer. RSA_2048 writes 152, ECIES_384 writes 3, and any unmatched value writes -1. It reads the integer back through a switch that maps codes to constants. Both directions go through the shared writer and reader helpers, and the methods it calls on them, writeCode and readCode, are the old names. Those helpers now expose writeValue and readValueIndex, so this adapter has to be moved over along with every sibling adapter: DmStatus, DmRole, DmEnumKeyUsage, the telegram content type, the device status and list types, and the rest.

I am only swapping the method names. The ternary chain and the switch cases stay exactly as they are, because the numeric codes are part of the wire format and changing them would break data that has already been stored. A cheaper-looking route would be to keep the old names as aliases, but that leaves two spellings of the same call in the codebase. A round-trip test should write each of the ten constants and read it back unchanged, for example RSA_2048 to 152 and back to RSA_2048. It should also confirm that an unmatched value still writes -1.